The recommended-music screen shows a non-cancellable loading dialog while it fetches albums. If the user leaves the fragment before the fetch finishes, the dialog stays on screen with nothing left to dismiss it. The user can't close it, and the window can leak. Separately, the background fetch waits for the SDK callback in a way that can wake early or hang if the callback fires before the wait begins. Leaving the screen should always remove the dialog, and the fetch should reliably finish once the SDK reports success or failure.

Right now `refreshUI` starts a fresh `GetAlbumTask` and keeps no reference to it. Its `onPreExecute` shows a `LoadingDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and the comment says only `onPostExecute` dismisses it. So if the view is destroyed mid-fetch, nothing owns the dialog. I'll store the task in an `albumTask` field when `refreshUI` creates it. Then I'll override `onDestroyView` to dismiss `albumTask.loadingDialog` if the task and dialog exist. I prefer `onDestroyView` to `onDestroy` because the dialog belongs to the visible UI. Cancelling the task is a separate question. Dismissing the dialog is the minimal fix, but `onPostExecute` still runs later and probably calls dismiss again, which I should check is harmless. Each refresh replaces the field, so an older task's dialog isn't tracked. That's acceptable only if refreshes don't overlap.

The background wait has its own flaw. `doInBackground` registers the SDK callback and then does a bare `lock.wait()` inside `synchronized (lock)`. If the SDK calls `onSuccess` or `onError` before the worker reaches that block, the `notify` goes to no one and the worker waits forever. A spurious wakeup would also let it continue with `result` still null. The standard fix is a `done` flag: both callbacks set it under the lock before notifying, and the waiter loops with `while (!done)`. Setting it inside the same synchronized block keeps the write visible to the waiter without marking it volatile.

A test should check two things. Destroying the view while the task runs leaves no dialog showing. A callback that fires synchronously, before the wait, still lets `doInBackground` return, with `result` holding the album list on success and null on error.